The request interceptor that attaches app version, doctor id and consultation id headers calls `Request.Builder` through short, unclear method names. These names make the code hard to read and fragile against OkHttp's public API. The same four headers should be added through the builder's documented header-adding method, with no change in behaviour.

Today `AppInfoInterceptor` takes the request from the `RealInterceptorChain` and wraps it in a new `Request.Builder`. It then calls `a(...)` four times, for `doctorAppVersionName`, `doctorAppVersionCode`, `doctorId` and `consultationId`, and passes the builder to `OkHttp3Instrumentation.build` before `proceed`. It is unclear what `a` means, and nothing in the call says whether it appends or replaces a header. I want `addHeader` here, which appends and matches what the neighbouring interceptors and client setup are moving to. I am not using `header(...)`, which replaces. That would only matter if a header were already set, and keeping append semantics mirrors `HeadersInterceptor`, which also sends `doctorId`.

The values themselves stay as they are. That includes the fallback of an empty string for `consultation_id` from `SecurePrefs`, and `currentDoctor` must still be non-null. A test should check that a request passing through this interceptor carries all four headers with the expected values, including an empty `consultationId` when no id is stored. It is probably worth checking how duplicate `doctorId` entries from both interceptors are handled by the server.